MainActivity keeps its MainViewController in a field, but nothing seems to need it after onCreate has handed its update listener to the BillingManager. The field adds state to the activity for no reason. It should be tidied away without changing any behaviour.

Today onCreate creates a MainViewController, stores it in the private field viewController, and passes viewController.getUpdateListener() to the new BillingManager. As far as I can tell, that is the field's only use. It probably has no other readers in the activity, and the compiler will confirm this once the field is gone. The simplest fix is to declare the controller as a local in onCreate at the same point. The billingManager field stays as it is.

One thing still needs a look. The BillingManager keeps whatever listener it is given. If that listener is an inner object of the controller, it keeps the controller reachable anyway, so the field was not what kept it alive. Nothing else should have to change. This work is separate from the RequeteApi move to JSON requests. There is no new behaviour to test. The app should build with no remaining references to the field, and billing updates should still reach the UI as before.